In the district account admin, opening an account to edit shows a blank unpack password, since the stored MD5 cannot be decrypted. If the admin then saves without retyping it, the password is replaced by the hash of an empty string. Saving a form as loaded should keep the existing password. Loading a district code with no saved account should return an empty form instead of failing.

Right now getQxpzByQxdm loads the GbQxpz row and runs its jymm through aesUtil.decryptXML. But updateData stores jymm as md5PasswordEncoder output, so this is not something that decrypts, and the edit form ends up with a blank password. If no row exists for the qxdm, gbQxpz is null and getJymm fails. On save, updateData MD5-encodes whatever comes in, blank included, so a plain resave overwrites the stored hash. Trying to make the decrypt step work is pointless because MD5 cannot be reversed. So I'll have the loader always send jymm as an empty string and return a new GbQxpz when no row is found.

In updateData, a blank jymm with a non-blank qxdm means I look up the saved row and copy its hash back. If there is no saved row, or a new password was typed, I keep the current encoding, so a new account with a blank password behaves as it does today. The test should cover this: post the form back exactly as loaded (blank jymm) and check that the column still holds the MD5 of "password".